Device-state checks in the device utilities are scattered and duplicated. Enrollment is read straight from a preference key in two places. Admin status builds a policy controller just to query it. Kiosk state reads its own flag. The kiosk launcher is enabled by hand. Because of this, the answers can drift from the shared MDM helpers and the kiosk logic used elsewhere. I want enrollment, admin-active, kiosk-enabled and kiosk launch to give the same answers everywhere, so that onboarding, management and kiosk decisions stay consistent.

Right now `isAdminActive` creates a `DevicePolicyController` and calls `dpm.isAdminActive(admin)` on its fields. `isManaged` and `isSetupPending` each read the raw "Enrolled" preference. `isLauncherEnabled` reads "hasKioskPolicy". `launchKiosk` calls `setComponentEnabledSetting` on `LauncherActivity` itself before starting it. Each of these repeats knowledge that belongs in one place. Other callers are already moving to shared helpers: the rotation code uses `MdmUtil.canWriteSettings`, and the owner check uses `AfwUtil.isDeviceOrProfileOwner`.

I will delegate each check. Admin status goes to `MdmUtil.isMdmPackageActive`, enrollment to `MdmUtil.isEnrolled`, launcher state to the class's `isKioskEnabled`, and launcher preparation to `prepareHomeSettings()`. I prefer this to keeping a local constant for the preference keys. A constant would still leave this class with its own definition of "enrolled" and "kiosk". I still need to confirm that `isMdmPackageActive` means the same thing as the old `dpm.isAdminActive` call, and that `isKioskEnabled` really reflects the kiosk policy that "hasKioskPolicy" tracked. If either is broader or narrower, `isManaged` and `isLauncherEnabled` change behaviour. `prepareHomeSettings()` takes no context, so I must check that it enables the `LauncherActivity` component and has a context available when `launchKiosk` runs. Otherwise the launch could hit a disabled activity.

Tests should pin these down. `isSetupPending` should be exactly the negation of `MdmUtil.isEnrolled`. `isManaged` should need both enrollment and an active MDM package. `isLauncherEnabled` should match `isKioskEnabled`. After `launchKiosk`, the launcher component should be enabled.